The loading-indicator calls in the IPC data presenter are misleading. The constructor calls a method named showEmpty to start loading, and the hide paths call showProgress. Anyone reading the code thinks the spinner is shown when it is actually being hidden. The calls should plainly say "show progress" when a request starts and "hide progress" when it ends, matching the other presenters.

Right now IpcDataPresenter's constructor calls getView().showEmpty() to put the view into its loading state. Its private hideProgress(), onError and onHttpSucceceAction all call getView().showProgress() to end it. So the names on IpcViewView are inverted relative to what they do. The RoomSelect view has the same problem: showEmpty shows the bar, and showLoading hides it. The Modify presenters use refreshView/initialize for the same pair, and C2cProtocolSubscriber uses onAddClick/loadDevices.

I'm renaming the interface methods rather than swapping the implementations, so the runtime behaviour stays the same. On IpcViewView, showEmpty becomes showProgress and the old showProgress becomes hideProgress. The presenter then calls showProgress in the constructor and hideProgress on every exit path. The implementing views, the other presenters and their view interfaces are renamed the same way. Some of those implementing classes probably still need a look. A test should pin down that the spinner is visible after construction and hidden after an error or an HTTP success.